On the unified home screen, an empty error or success message band can sit over the last rows of the feed even when there is no message to show. The home screen test never checks for this, so it can come back unnoticed. The test should confirm that, once the feed has loaded and the free delivery education is closed, neither message band is showing. The location chooser walk-through should also stop resting on a timed "no suggestions" check for an unknown address, and keep only the steps that drive the flow forward.

Right now the home screen test opens the location chooser, waits for "1 City Hall Sq", and then reaches into the chooser's suggestion list. It looks that list up by the chooser module's id, casts it to a RecyclerView, types "12 Nowhere Rd", idles a fixed 1500 ms and asserts the adapter has zero items. That check depends on a guessed wait and on another feature's internal view ids. The useful path is typing "hanover" and waiting for "390 Hanover St" and "Hanover, MA 02339", and that stays. I am dropping the nowhere-address assertion along with the imports only it needed: the chooser's R alias, idle, shownView, RecyclerView and assertEquals.

What the test lacks is any guard on the message bands. After "Offers near you" and "$5.00" appear and closeFreeDeliveryEducation runs, I assert that no view in the window's decor tree has the id errorMessage or successMessage while isShown is true. I use isShown rather than checking visibility alone because it also takes the ancestors into account. A band hidden by its parent therefore passes, and an empty band that is actually drawn over the feed fails. Scanning allViews is better than a single lookup by id because either band may be present, or neither, and the check should cover both. The layout or view code that decides when these bands appear probably still needs a look so the assertion holds.

This sits alongside a wider reshuffle of the screen tests. The past-order reorder moves out of the Activity tab test into the checkout test, which now reaches the orders through ordersInActivity. The checkout test also goes back from the review to the cart and on again. None of that touches this file beyond the shared ScreenDriver helpers it already uses.